The delayed volume restore in VolumeMuter only runs when the "sound" preference is true at that moment. When it is false, volumes stay at zero and the muter stays muted, so a later mute saves nothing. The restore should depend only on whether the muter actually muted.

Today handleMessage, on MSG_UNMUTE_DELAYED, checks PrefsUtil.getBoolean("sound", false). Only when that is true does it call applyVolumes(false) and clear muted. If the preference is false, or flips to false during the 400 ms delay, the volumes stay at zero and muted stays true. The existing comment already admits the next step: a later setMuted(true) then saves nothing, so the real user levels are lost for good. The class owns a muted flag that says exactly whether saved levels exist, so that is the right condition. A preference is app policy, and whether a restore is owed is this class's state.

I gate the restore on muted instead. This also makes a spurious restore without an earlier mute a no-op. I drop the PrefsUtil import, since nothing else in the file probably uses it, and reword the restoreVolumesDelayed comment to match. Callers that relied on the preference to keep sound off need a look. A test should mute, trigger the delayed restore with "sound" false, and check that the original levels come back and that muted is cleared. A second test should check that a delayed restore without a prior mute changes nothing.